The presenters keep the `ApiManager` singleton in a field named `apiService`. The name suggests a service interface rather than the manager it really holds, which makes the code misleading to read. The field should be named for what it is, and the naming should be consistent across every presenter.

In `WithdrawnMessagePresenter`, the constructor stores `ApiManager.getInstance()` in a private field called `apiService`. `cancelMessageSuccess` then calls through that field and sets up the usual io/main-thread scheduling and a `BaseObserver`. The type is `ApiManager`, so the name `apiService` misleads, probably because there is a separate API service interface somewhere. I'm renaming the field to `apiManager` to match its type. The field is private, so the rename touches only the declaration, the constructor assignment and each call site in this class. I still need to check every method in the file so none keeps the old name.

The same rename has to happen in the sibling presenters, so each presenter that holds this singleton names it the same way; MessageCenter, CountSet, Login, ConsultingService and Mine are among them. Behaviour doesn't change: the same singleton is fetched and used with the same subscription chain. No new test is needed. The existing build, plus any presenter tests, should confirm that nothing still refers to `apiService`.